The live-class detail binder still uses the fragment's old binding accessor and old `ZoomVideo` field names. The fragment now exposes `bindingView`, and videos carry `artistNames` and `horizontalThumbnail`. The binder needs to follow these names so it compiles and shows the right instructor and thumbnail.

`ZoomVideoBinder.invoke` reads `fragment.binding` and fills the title, date, instructor and thumbnail views from `video.instructorName` and `video.thumbnailUrl`. The detail fragment's view binding is the property `bindingView`, which is now public and no longer private, so the binder can reach it. `DortaVioAdapter` has moved to `video.horizontalThumbnail` for its image, so this binder should load the same field and stay consistent with the list rows. The instructor line takes `artistNames`, the name the model now uses for that text. I keep the same `AvatarLoader.loadImageWithPlaceholder` call and the gradient fallback drawable. Only the source fields change.

The doc comment still says the binder writes into `fragment.binding`. That name is now stale and probably needs updating. The binder must still run only while the view exists, since `bindingView` is view-scoped. A test should bind a sample video and check that the instructor text equals `artistNames` and that the thumbnail request uses `horizontalThumbnail`.